The favourites page does not show the user's favourites properly. Each row comes out as the literal template placeholder "@TITLE@" instead of the content's title, and the rows do not open anything when tapped. The list should show each favourite's real title, and tapping a row should open that content. This should hold both right after start-up and after a content update download.

The ListsTest case inserts favourite 103 next to the seeded one, opens the page through "linkFavorites", and runs a ContentUpdateDownload. It only counts occurrences of "<li>@TITLE@</li>" and expects two. So the test accepts the broken output: it checks how many rows there are, not what they contain. The rendering that fills each favourite into the template probably needs fixing elsewhere. I still need to check how the row template's title and link placeholders get substituted.

I want the test to fix the exact output rather than a count. The favourites helper will flatten the page HTML by removing newlines. It will cut from the first "<h1>" to the end of the last "</li>" and compare that with a string holding the "Favourites" heading and two rows, each with onclick="linkMe(id)" and a title: 101 "History of the church" and 103 "Organ". This checks the order, the titles and the click targets together. The same string is checked before and after the download, together with the two DAO rows. That way a sync cannot quietly change the list. ContentPagesTest's favourites check should expect the filled first row in the same way.